The BitmapToMp4Muxer recorder is hard to read and easy to break because of bare magic numbers. The API-level checks compare against a literal 21. getYuvType() returns raw integers 0–3 that must match what the native encoder expects, and nothing ties them to that side. A timing variable named s1 and unnamed parameters bytes, bytes1 and bytes2 in addYuvData hide what they hold. This is a readability cleanup with no change in behaviour. Each value should say what it means, so that a later change to the native format codes or the API cutoff cannot drift unnoticed.

Today the muxer checks `Build.VERSION.SDK_INT <= 21` in four places. Two are in the encoding loop: one fetches the input buffer array once, the other picks a buffer by index. The other two are in drainEncoder, for the output buffers. The comment above the first check explains the split: at 21 and below, buffers come from an array fetched once, and above that each buffer is requested by index. The literal 21 is API level LOLLIPOP. Writing `Build.VERSION_CODES.LOLLIPOP` keeps the comparison exactly the same, including the `<=`, and says why the cutoff is there. I keep the operator as it is and do not tidy it into `< LOLLIPOP` or anything similar, because any shift would change which devices take the array path.

getYuvType() maps GlobalState.supportFormat to integers: YV12 to 3, NV12 to 2, NV21 to 1, and both YUV420 and the default case to 0. These numbers only mean something to the native code that receives them. That code probably sits behind com.drasano.ffmpeg.NativeRecorder, so this is where the codes should be named. Keeping them as literals here means a renumbering on the native side would quietly produce wrong colours. I reference named constants on NativeRecorder rather than defining private constants in this class, because the native binding owns the contract. Before relying on the names I need to check that NativeRecorder really exposes TYPE_YV12, TYPE_NV12, TYPE_NV21 and TYPE_YUV420 with the values 3, 2, 1 and 0. If it does not, those constants have to be added there with exactly those values.

I considered turning the format into an enum all the way down. That would change the signature across the JNI boundary, which is far more than this cleanup needs. I also keep the default branch mapping to the YUV420 code, so unknown formats behave as they do now.

The timing variable s1 around bitmapToYuv becomes convertStart. The log line then reads naturally and subtracts the same start time, so the message text and the measured value do not change.

addYuvData currently names its parameters bytes, bytes1 and bytes2. Their order alongside width and height suggests the Y, U and V planes, so I name them y, u and v. The body is empty, so nothing inside changes. I do not know whether IRecorder's own declaration uses the same names, and that is worth a look for consistency. Java does not require parameter names to match for the override to work.

The only new dependency is the NativeRecorder import. It is worth confirming that this module already depends on the ffmpeg package. Otherwise the build breaks, even though YuvUtils from the sibling com.drasano.yuv package is already imported. As for tests, behaviour should be identical. A small unit test could pin getYuvType() to return 3, 2, 1 and 0 for YV12, NV12, NV21 and YUV420, and 0 for anything else. That catches any future mismatch in the constants. The SDK branching is best checked by encoding a short clip on one device at API 21 or lower and one above it.